The government scheme list screen still uses the old app wiring: it imports AppUtils from its old package and loads schemes through the old API client calls. It should load schemes through the app's current API layer and AppUtils location, like the other screens, so it compiles and works again.

Right now GovSchemeListActivity imports AppUtils from com.torrera.drahimsa. In loadSchemes, it gets the service through app.getApiClient().getService(), calls getSchemes(), and runs the call with app.getApiClient().execute(...). The rest of the app is moving AppUtils into the util2 package. It also now reaches the network through app.getApiManager(), using getApiService() and enqueue(...). GovBenefitListActivity gets the same treatment, with getAllGovtBenefits and applyForBenefit. So this screen needs to follow the same pattern, or it is left pointing at APIs that no longer match.

The fix is small. I change the import and switch the call to app.getApiManager().getApiService().getAllGovtSchemes(), run with enqueue. I keep the ApiClient.ApiCallback type, since the benefit screen keeps it with enqueue too. I leave the connectivity check, the progress bar and onError as they are. I still need to check that getAllGovtSchemes returns Call<SchemeResponse>. A quick check should confirm the list fills and the progress bar hides on error.